The text-episode unlock use case copies `bookmarkUseCase` into a local `bookmark` just to call `setBookmark` on it. Similar pass-through locals appear across the codebase. The alias adds noise without meaning, and it should go with behaviour unchanged.

Today the unlock flow takes the first emission of `flingRepo.loadBook(id.bookId)` as a snapshot. It builds the unlocked list by adding `id.episodeIndex` through a set, so an episode already present is not duplicated. It then calls `setBookmark` on `bookmark`, which is only another name for the injected `bookmarkUseCase`. The alias does nothing, and it separates the call from the dependency it really uses. The set-based merge stays as it is, and so does the ordering in which analytics logs only after `setBookmark` returns.

The fix is to call `bookmarkUseCase.setBookmark` directly. I am making the same kind of cleanup elsewhere: inlining redundant locals in the authors, support, ad provider, perk flow and onboarding code, and renaming the misleading `var week` in the paywall to a `val`. A test should pin down three things. The bookmark is written with the merged, de-duplicated list. A repeated unlock does not duplicate the index. No analytics event is sent when `setBookmark` throws.